The byte-reading helpers in ByteParser and the option-code builders in AsrEngine are cluttered with explicit int casts that Java already performs implicitly. This extra noise makes simple masking and bit-packing harder to read. I want these expressions simplified with identical results, including for bytes with the high bit set.

The little-endian readers in ByteParser cast each byte to int and then mask it with 0xFF. The masked bytes are then shifted into an int, or into a short for the two-byte reader. Binary numeric promotion already widens a byte operand of & to int with sign extension, and the 0xFF mask clears those upper bits either way. So the cast changes nothing, and I can drop it and keep the mask. The mask is the part that matters. The bounds guard and the shift-and-add assembly stay as they are. AsrEngine has the same redundancy in its option codes, where an index or grammar handle is cast to int before being shifted left by 16. A shift promotes its left operand anyway, so those casts go too, along with a stray pair of parentheses around the pinyin ternary.

While I'm in AsrEngine, I'll rename the parameters of the native loadGrammar declaration to sGrammar and nID so they match what the caller passes. This should not affect the JNI binding, which probably depends only on the method name and parameter types, but I'll double-check the native side. Tests should pin down results for bytes at or above 0x80. Four 0xFF bytes should read as -1 through getInt, and two 0xFF bytes as -1 through the short reader. Out-of-range indices should still return 0. Option codes should be unchanged, for example 196613 for index 3 and 65538 for language 2 with pinyin.